Connecting the background-playback banner to the media session is split awkwardly. The task runner reaches into the banner fragment's internals to store the controller, attach a listener, bind metadata, set the play/pause icon and run the progress loop. It reads and writes the shared "background playback active" flag through opaque one-letter calls. It also carries task branches for playback-decision and flag-holder work that nothing builds. I want the banner to own its connected-controller behaviour, the flag accessed in plain, readable form, and the dead branches gone, with the banner behaving exactly as it does today.

Today the connect branch of `MediaTaskRunnable.run()` first drops a stale callback when `fragInstance.controllerFuture` is not the future it was given. It releases the controller when `BackgroundPlaybackState.active.d()` is not true. Otherwise it takes the controller and does the fragment's work inline. It assigns `fragInstance.controller`, adds `fragInstance.playerListener`, calls `bindMetadata`, and picks the pause or play drawable for `binding.d`. It then cancels any previous `updateJob` and launches a loop on the fragment's `viewLifecycleOwner.lifecycleScope`. The loop polls position and duration once per second, touches `binding.f` only when a value differs, and breaks when the controller field becomes null. If `buildAsync` throws, the branch logs, reports the error and clears the flag with `.i(false)`.

The problem is ownership. The runnable has to know the fragment's binding layout, its job field, its listener and the ordering rules between them. That is why the fragment has to expose `binding` and `controllerFuture`. The real rules sit in comments far from the fragment: the controller is stored before the loop starts because the loop reads it, and at most one loop may run. I will move everything after a successful build into a single fragment call, `onMediaControllerConnected(controller)`. The runnable keeps only what belongs to the callback: the stale-future check, the inactive-flag release, and the failure path. The alternative the code suggests is to keep going the current way and widen more fragment members. That only spreads the coupling further.

The flag calls become `.value` and `.setValue(false)`, matching how the fragment's `onStart` and `BannerClickListener` read and write the same flag. `BackgroundPlaybackState.active` is probably a `MutableLiveData`. `setValue` must run on the main thread, so I still need to check which executor delivers this callback before relying on it in the failure path.

Two branches serve nothing the app builds. The doc comment already says types 0–6 are never built. Type 10 forwards a `PlaybackDecision` to `PlaybackDecisionHandler`. The `else` branch casts to `FlagHolder`, clears `inProgress` and runs a payload. These serve tap-playback lambdas that are probably unreferenced; I will confirm no caller constructs a `MediaTaskRunnable` with type 10 or any type outside the remaining branches. Removing them drops three imports. One consequence needs stating: once the `else` is gone, an unrecognised `taskType` does nothing instead of taking the `FlagHolder` branch. The doc comment has to stop promising "any taskType outside 7–11 takes the last branch". It should say those types were never built.

The fragment side needs the new method, and it must keep the current ordering. It assigns the controller first, then adds the listener, binds metadata, sets the icon, cancels the old job and starts one loop with the same once-per-second, change-only updates and null-controller exit. The fragment also has a `positionListener`; I need to check which listener the runnable's `playerListener` reference maps to, so the same instance is still removed in `onStop()`. Any other code that called `.d()`/`.i()` on the flag, or used the removed imports, gets the same treatment.

Tests should pin down that:
- a stale future never reaches the fragment;
- an inactive flag releases without connecting;
- a `buildAsync` failure leaves the flag false;
- a successful connect calls the fragment method exactly once.

On the fragment, a second connect must leave only one active loop, and clearing the controller must end the loop. The play/pause icon should match `isPlaying` at connect time.